The Huawei ad callbacks, such as the interstitial listener's onAdFailed, take an unhelpful parameter name, `i`, for the error code. That makes the failure-reporting logic harder to read and maintain. Give these parameters clear, descriptive names, and do not change any behaviour.

In InterstitialAdManager, the anonymous listener's onAdFailed receives an int called `i`. That value is the error code. It goes into the log line and is stringified into either setStatusLoadFail or openFail. Which one is used depends on whether interstitialShowing is set and showingId matches adParam.getId(). The name hides what the value means, and nearby code in the Huawei integration uses similar opaque names. I'll rename the parameter to errorCode and update its three uses. The log text, the "-20" codes, the messages and the branch condition all stay exactly as they are. This is a pure rename, so the method signature still overrides the listener method, since parameter names don't affect overriding.

The same cleanup is going into the reward, splash, banner and native managers. That work renames more parameters and locals and replaces magic numbers with named constants. No new test is needed. What matters is that the load-fail and open-fail reporting still receives the same error code string, and that the build compiles.